TableEditor asks the table for cell widths through a one-letter method, `e`, whose meaning is unclear at the call site. That makes the equal-width check on a selection hard to read and review. The table's accessors should have descriptive names that callers across the editor use consistently.

In TableEditor, the equal-width check takes the first selected cell's width as the reference. It then walks the selected rows and cells, comparing each width to that reference with a tolerance of 1, and clears `equal` on the first mismatch. Both width reads go through `table.e(row, cell)`, which tells a reader nothing. The same table type also exposes `f()`, `a(row, cell)` and `A()`, and row objects have their own `f()`. In MVBaseEditor these are becoming `getTotalWidth`, `getCell`, `createTableGrid2` and `getRowProperties`, so this file should use `getCellWidth` to match.

This is a pure rename, and the comparison logic and loop bounds stay as they are. Every other caller of `e` still needs a look, though `duplicateColumns` in MVBaseEditor already uses `getCellWidth`. Behaviour should stay the same: a test should confirm that a selection with widths within 1 of each other is still reported as equal, and that a larger difference is not.